On the tools screen's safety check list, when progress jumps forward past several rows at once, the rows in between are not all refreshed, so some keep showing a stale state. Every row the progress passes, starting from the one that was running, should update.

The check list adapter, SafeAdapter, is driven by setProgress with a percentage. As far as I can tell, it only notifies the rows at the old and new positions. A small step is fine, but a large one, such as from 25 to 75, skips the rows in between. They are never rebound and keep their old "waiting" or "running" look. The fix is to notify the whole range from the previously running row through the new one. Notifying the full data set would also work, but it rebinds rows that did not change.

For the test, I extend the existing ToolsTest case. I register an AdapterDataObserver that records every position reported through onItemRangeChanged. I call reset, then setProgress(25) and setProgress(75), and expect the distinct positions to be exactly 0 through 6. The mapping from percent to row needs checking against the adapter. Reset probably should not add ranged notifications of its own.